Toggling a group of items in NullSelection goes wrong when the same item appears more than once in the input. Each later occurrence sees the state that an earlier occurrence just changed, so the item flips back. Each item's new state should depend only on the selection as it was before the toggle began. The generic NullSelection has the same fault and needs the same fix.

Both toggle paths, the array one and the iterable one, decide per element by calling isSelected(item) while the loop is also editing selectedSet. For distinct items that works. When an element repeats, the first occurrence adds it (or takes it out, in the else branch), and the second occurrence reads the updated set and does the opposite. The result depends on how many times the element appears, not on whether it was selected at the start. I will take a HashSet copy of selectedSet before the loop and test membership against that copy. Then every occurrence of a value makes the same decision, and repeated adds or removals on the live set do nothing more.

I am keeping the current iteration and the affected bookkeeping as they are; only the membership test changes. The generic NullSelection<E> class builds its toggle loops over selected the same way, so it gets the matching snapshot. A test should toggle an input that repeats both an unselected item and a selected one. It should check that the final selection is the starting selection with each distinct input flipped once.